The gallery screen no longer builds against the rest of the app. The shared tagging/database listener it implements now uses different callback names, and two of its old callbacks are gone. The playback-position model, the scan task, the image memory cache and the view-factory helper also have new method or class names. The full-screen viewer reads the shared media list as typed items, and nearby classes need package access to gallery state. The gallery should compile again and behave as before: same selection rules, tag clearing, sharing labels, scanning and cleanup.

Right now the gallery activity implements a listener with callbacks named onSearchTermsLoaded, onScanFinished2, resetToolbar, onMediaChanged and resetSelection, plus onSearchDismissed and onDisplayCleared, all marked @Override. The listener now declares five methods: onUserDictionaryLoaded, onDateTagsSaved, onKeywordTagsApplied, onKeywordTagsUpdated and onKeywordTagsCleared. The activity's overrides no longer match anything, and the project fails to compile. I'll rename each callback to its new counterpart and keep the bodies as they are. Loading the dictionary still clones the array into searchTerms. Saving date tags still starts the controller's background task. Applying keyword tags still posts TaggingDoneRunnable. Updating them still posts AlbumModeRunnable. Clearing them still calls clearSelection. The album screen pairs the names the same way, which is where I take the mapping from.

onSearchDismissed and onDisplayCleared are no longer on the interface. I could delete them, but other code in the project may still call them, and that needs a look. So I'll keep the empty methods and drop only their @Override, since that annotation is now a compile error. The other activities handle the same case the same way.

The playback-position model now uses getChapterIndex/setChapterIndex in place of getTagId/setTagId, and getBookmarkLabel/setBookmarkLabel in place of getTagName/setTagName. These are used in four places. Removing explicit content sets the index to -1 and the label to empty. The select-all loop and the per-tap selection both treat an index of 0 as always selectable. Multi-share reads the label of the first selected item when all labels agree. I keep the values and comparisons exactly as they are, so only the names change and the selection rule stays the same: 0 is always selectable, otherwise selection depends on isFlagJ(). The comment there still talks about "tag id", which is slightly out of date but still correct in meaning.

The remaining renames are small. The learn menu item now builds MediaScanTask instead of ScanTask, with the same callback and close button. attachHandler calls ViewFactoryUtils.runInBackground instead of installViewFactory, with the same arguments. On teardown the memory cache is emptied with evictAll rather than clear. The intent is still to drop every cached bitmap before the cache reference is nulled. Another class now calls memoryCache.remove on that same field, which confirms the field name stays memoryCache.

Some changes come from callers rather than renames. The full-screen activity calls fullScreenMedia.get(i).getModifiedTime() with no cast, so the static raw List needs to become List<MediaItem>. Its comment says it is the same object as mediaItems, so I should check that mediaItems can take that type. handleMediaClick goes from private to package-private, probably because a click listener elsewhere in the package calls it, much like setAllChecked and setCurrentPosition in the other activities. I'm also adding a headerText view field and deleteMode and shareMode flags alongside the other fields. They are probably read or set by helper classes in the same package. I still need to confirm that something assigns them, because otherwise they stay false and null.

For testing, the first check is that the project compiles with every listener implementer matching the interface. Behaviour tests should cover four things. With tag-type selection, tapping an item whose chapter index is 0 toggles selection whatever isFlagJ() says, while other items toggle only when it is false. Select-all picks only index-0 items in the default branch. Clearing explicit content leaves the index at -1 and the label empty. Sharing several items with the same bookmark label passes that label, and mixed labels pass an empty string. A lifecycle test should confirm that destroying the activity empties and releases the image cache.